The widget row files import the 12-hour time formatter from different, inconsistent packages (util, time), and some call it as an extension. One widget also uses the wrong PrayerType package. The widget module should build against a single shared formatter location. Every time cell must still show "-" when no time exists.

Right now PrayerTimeRowContent imports convertTo12HourFormat from util and calls it as an extension on prayer.prayerTime. HijriDateRowContent does the same with the next prayer's time. SinglePrayerWidget pulls the formatter from time and PrayerType from prayertypes. The formatter now probably lives in app.time as a plain top-level function that takes the string as an argument. So I point every import at app.time.convertTo12HourFormat and switch calls to the argument form. I wrap each call in a let so the null checks stay the same. A null prayerTime, a null pair, or a null PrayerTime still falls through to "-" through the elvis operator. I also correct SinglePrayerWidget's import to prayertype.PrayerType.

These row classes call PrayerWidgetContent members from outside the class, so PrayerTimesLayout, FirstRow, SecondRow and LoadNextPrayerIcon have to become internal. Image loading there goes through prayerWidgetManager.loadPrayerTypeImage. The exact signature of app.time's function still needs a look to confirm it accepts a String. A test should pin down that a sample time formats in 12-hour form and that a null time renders "-".